The stock bar fragment's show and collapse animations are written against the view-animator library through single-letter calls like `c.a(...).b(...).a(1000L).c()`. Nobody can tell from these which property moves, what the timing is or which listener fires. The stock technical fragment is being moved to the library's normal, readable builder and listener API, and this fragment should match it. Both fragments need to build against the same library surface. The animations must look and behave exactly as they do now: same properties, ranges, interpolators, durations and callbacks.

Right now `animateShow` starts three chains on the library's `c` entry point. The first slides `titleBar` in from `-titleBarHeight` to 0 over 1000 ms with a `DecelerateInterpolator(3f)`. The second scales `llBody` from 0.9 to 1 horizontally and 0.89 to 1 vertically with an `AccelerateInterpolator`. It also runs a per-frame callback over 0.89 to 1 that sets `llBody`'s translationY from `contentHeight`, and makes `llBody` visible when it starts, all in 250 ms. The third slides `llBody` from `contentHeight - collapseOffset` to 0 over 1000 ms and sets `collapsed = false` when it stops. The collapse path does the mirror: it slides the title bar up and shrinks the body in 250 ms.

The trouble is that every step reads as `a`, `b`, `c` or `d`, and the meaning depends on the argument types. `.a(1000L)` is the duration, `.a(interpolator)` is the interpolator, `.a(listener)` is a listener, and `.c()` ends the chain. In the other fragment, `mViewAnimator.c()` in `onDestroyView` is really a cancel, not a start. That ambiguity is enough to want the readable names. Since the technical fragment now uses `ViewAnimator` and `AnimationListener`, keeping this fragment on the old form would leave the project split across two surfaces.

I'll translate call for call instead of rewriting the animations with plain `ObjectAnimator` or `ViewPropertyAnimator`. A rewrite would risk changing timing subtly, and the builder already expresses what's needed. The mapping is: `animate` for the entry, `translationY` for `b`, `scaleX`/`scaleY` for `c`/`d`, `interpolator`, `duration`, `custom` with an `AnimationListener.Update`, `onStart`, `onStop`, and `start` to finish. Each anonymous listener's method gets renamed to `update`, `onStart` or `onStop` to match its interface.

The easy thing to get wrong here is argument order and ranges. The custom update runs over 0.89 to 1, not 0.9 to 1, and the vertical scale uses 0.89 while the horizontal uses 0.9. I'm keeping all of these exactly as they are. The order of interpolator and translation calls in the third chain doesn't matter to the builder, but I'm leaving it alone anyway. In the collapse path, after `.duration(250L)`, the chain still attaches a `b.b_2` stop listener through `.a(...)` with a method named `a`. I need to look at that tail and the rest of the method and convert them to `onStop` and `start` too. Otherwise the chain mixes both styles and probably won't compile. The `collapsed = true` guard before the animation must stay ahead of it, so a second tap during the slide doesn't start another collapse.

A test should pin down the end states after `animateShow`. `titleBar` should end with translationY 0, `llBody` should be visible with scale 1 and translationY 0, and `collapsed` should be false. After collapse, the title bar should sit at `-titleBarHeight` and the body scale at 0.9 by 0.89, with whatever the stop listener sets applied. Also worth checking: the start listener runs before the first frame, so `llBody` is never drawn invisible mid-animation.